Several test classes capture console output by hand. Each one redirects System.out to a buffer, restores it in a finally block, and decodes the buffer as UTF-8. Some of them also strip carriage returns and some do not. I want one shared way to capture what a piece of code prints, so that these tests stay short and behave the same on every platform.

Right now the JiraAssistant test for attaching to a missing issue builds a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, calls JiraAssistant.attachFiles, restores the console in finally, and checks the buffer for "ERROR ATTACH FILE". TestSuiteTest, TestAppTest and LibraryParcerHandlerTest repeat the same pattern. Only some of them remove "\r", so the Windows handling is inconsistent. I'll put the capture into a static helper on the existing TestNGRun test utility, since every test already has access to it. The helper takes a small functional interface whose run method throws Exception, because attachFiles, SAX parse and TestApp.main all throw checked exceptions and a plain Runnable won't accept them. It always strips "\r" so expected strings can use "\n". It keeps the finally restore so a throwing action doesn't leave System.out pointing at the buffer.

Callers that need a value out of the lambda, like TestSuiteTest's run object, can carry it in a one-element array. Here the JiraAssistant test just asserts on the returned string, and it drops its ByteArrayOutputStream and PrintStream imports. The assertion should stay the same: the printed text contains "ERROR ATTACH FILE", and the full output goes into the failure message.